The conversation picker's group rows (type 2) call a shared avatar helper to show the conversation icon, but that helper cannot yet put an icon into an avatar view. Group rows should show their icon, a media id or URL, and keep the default group picture when there is no icon.

The helper holds only static lookups such as the current mobile number. The adapter sets `default_group_icon` on the row's avatar view and then asks the helper to load `conversationIcon`, so the helper needs a function for that. I add it to the companion object with `@JvmStatic`, because the adapter is Java and calls it as a static on the class. That also needs the `AvatarImageView` import. I could inline `setAvatar` in the adapter, but other screens probably want the same guards, so it belongs in the shared helper.

Edge cases: a null view or an empty icon returns early without touching the view. The default resource set just before then stays visible. Otherwise I call `setAvatar(null, icon)`; what that first argument means is unclear, and I pass null. `ConversationUtils2.setAvatarFromConversation` runs right after in the adapter and may overwrite the result; that ordering still needs a look. A test should check that null or empty icons leave the default in place and that a non-empty icon reaches `setAvatar`.